Several repository methods assign a jOOQ query result to a local variable and then return that variable on the next line. The temporaries add noise and trip static analysis. Each method should return the query expression directly, with behaviour left exactly as it is.

In createSaveNewNextGenDocumentVersion, the insert chain ends in returningResult, fetchOne and into(NextgenDocumentVersion.class). It is stored in nextgenDocumentVersion and then returned, and nothing else reads that local. The same assign-then-return pattern shows up across the other repositories too, such as UserRepository, WorkspaceRepository and DocumentRepository. So I am treating this as one sweep, not a single-file fix. Returning the chain directly is the smallest edit. Adding another local or a helper would not help, because the variable carries no meaning that the method name does not already give.

Nothing semantic may shift. The insert columns and values stay the same, and so do returning the asterisk, fetchOne and into. Any exception from a null source or from a null fetchOne result still comes up the same way. Existing tests for this method should pass unchanged. At most, a test could confirm that the returned version carries the inserted docId and versionNumber.